The order module uses bare integers as request codes for activity results and image uploads, such as 1019 for the offline payment voucher and 1017 for the driver search screen. The sender and the receiver can drift apart without anyone noticing. The codes should have one shared, named definition, and nothing should change in behaviour.

Right now OfflineUploadImgItem builds its UploadImgItemBean for the voucher image with the literal 1019. WriteOffLinePayViewModel then checks for the same 1019 to decide that the uploaded path belongs in the offline pay params. The same pattern exists for 1017 between SelectDriverFragment, which starts the search activity, and SelectCarAndDriverActivity, which handles the result. Each pair works only because the two literals happen to match. Giving one a local constant in one class would still leave the other side hard-coded, so I'm moving the codes into the shared Constants class in coremodel, which both modules already depend on.

Constants.OFFLINE_PAY_IMG has to keep the value 1019 and SEARCH_DRIVER_RESULT has to keep 1017, or behaviour changes. I'll also update the comments that mention 1017. Other places that use these literals probably exist and need a search. A test should check that an upload started from this item is still routed into voucherImg.